The theme update in ThemeUpdateEvent still parses the server's startTime and endTime through the old DateUtils helper. It should use DateUtils2 instead, so theme time windows are read consistently with the rest of the app's date handling and the old dependency can go.

Right now ThemeUpdateEvent imports DateUtils and calls DateUtils.parseDateTime on response.data.startTime and response.data.endTime when the response has a zipUrl. It keeps the results in fields and then calls downAndUnzip. As the comment says, the values only reach preferences later, in refreshTheme. So the only thing that needs to change here is which helper does the parsing. The calls stay the same shape, the fields and the download flow are untouched, and the else branch that clears PATHKEY stays as it is.

I am swapping the import and both calls to DateUtils2.parseDateTime. I am not adding a local SimpleDateFormat, so this file keeps sharing one parsing routine. I still need to confirm that DateUtils2.parseDateTime accepts the same input format, returns the same type as before, and handles null or empty strings. Any other callers of DateUtils probably need the same move. A test should feed typical server time strings, plus empty ones, and check that startTime and endTime come out as they did before.